The result view holder names its fields and setter parameters confusingly. The name field is called `note`, and the setters take parameters called `amount` and `description`. Readers have to keep decoding what each one holds. The names should match what each one actually holds, with no change in behaviour.

Right now `ByNutritionResultHolder` stores the name TextView in a field called `note`, because it is looked up by `R.id.note`. `setNameTextView` takes an `amount` parameter, and `setNutriValueTextView` takes `description`. The public accessors, `getNameTextView` and the nutri-value getter and setter, are already named correctly. So only private and local names mislead. I'll rename the field to `name` and the parameters to `nameTextView` and `nutriValueTextView`. I'll keep the layout id `R.id.note`, because renaming the resource would touch layout XML and every other view that uses it, which is a larger change than this.

`ByFoodResultHolder` has the same pattern and should get the same treatment, plus its procent setter. The same cleanup fits similar leftovers elsewhere, such as `mAdapter` and `spnClients` in the spinner setup and the misleading cursor column names. Public method signatures keep their names, so callers don't change. Nothing in behaviour should change, so no new test is needed. Existing list rendering should still show the name and value.